Pushed message updates can reach a tab fragment of PushMsgTabFragment before its layout is built and its initial data loaded, or after it has left its activity. Refreshing it then is wasted or can fail. Callers need a reliable way to ask whether the tab can show an update now.

Today the fragment builds its view by calling initLayoutView and then initViewData, and only afterwards subscribes if mDisposables is empty. Nothing records whether that initial load has finished. isAdded() alone is not enough, because a fragment can be attached before its view exists or before initViewData has run. So a push handler has no single check that says the tab is ready. I'll add a private flag that is set right after initViewData returns. A public query will combine that flag with isAdded() and mRootView != null. Folding the three into one method keeps each caller from repeating them and keeps the rule in one place.

Edge cases: the flag is never cleared in the code I'm touching, so once the view has been built it stays true. After a detach the query still reports false through isAdded(). I need to check whether onDestroyView nulls mRootView, because if it doesn't, a destroyed view would still count as ready. A re-created view runs initViewData again, which is harmless. I also need to keep the doc comment of showToastPopWindow attached to that method. A test should pin down that the query is false before the view is created, true once creation completes, and false after the fragment is detached.